Several sound and animation helpers have names that hide what they do. The sound manager's "flag" setter really controls whether a track loops, and a ramp check called "not finished" actually reports that the ramp has stopped. Readers misread callers. Rename these so the names say what they mean, without changing behaviour.

In the sound manager, setTrackFlag wraps SoundEntry.setFlag, and that only assigns the entry's looping field, which isLooping reads. During setup, tracks 0 and 3 get this call, so the intent is that they loop, but "flag" hides that. I'm renaming both levels to setLooping and setTrackLooping, with the parameter named looping, and updating the two setup calls. A separate gap I'm noting but not touching here: setTrackLooping still passes a literal true instead of its argument. Every current caller passes true, so the rename changes nothing at runtime, but that deserves its own look.

Ramp.isNotFinished returns !running. That means "stopped", and the name suggests the opposite. I'm renaming it to isStopped and updating its caller in ActionSprite, where it is combined with reachedLimit. Logic stays identical. Any other callers still need a search, since the build will break on a missed one. A test should confirm that tracks 0 and 3 still report looping and that the throw condition fires as before.